FileBlobSource and several related classes are full of explicit casts that do nothing, such as casting an already-typed getFilter() result to String or isCollapseKeywords() to Boolean. They hide the real types and clutter the code. Remove them so the code reads cleanly while behaving exactly the same.

In FileBlobSource, three accessors cast values that getFileInfo() already returns with the right static type. getFilter() is cast to String, getTextAttribute() to TextAttribute, and isCollapseKeywords() to Boolean. The last one is worse than noise: it boxes the value and then unboxes it again for the boolean return. These casts probably exist because the accessors were once seen as untyped. If the file-info type declares the return types I expect, dropping the casts changes nothing at runtime. The null check on filterCommand still picks between filterFor and a plain FileSource. I still need to confirm that isCollapseKeywords() returns a primitive boolean or a Boolean that is never null, because unboxing a null would throw either way.

The same cleanup applies to sibling classes. In AttributesNode, EncodedTextFile, ShelveMenuBuilder, GitHubApiClient, CommitMessages, ProcessRunner, GitExecutor and others, casts on generic iterators, lists, maps and notNull helpers can go once the generics carry the type. In ExcludedPathList, the cast to Set only goes away if getSelectedFiles() already returns a type that toPathSet accepts. I leave casts that still narrow a raw type alone, such as the raw Map put in ProcessRunner and the PooledRepositoryFactory cast. Compiling is the main check. Existing tests on filter selection and keyword collapsing should pass unchanged.